When a dialog with choices is shown, the choice cursor is drawn at the wrong horizontal spot unless the panel sits at the left edge of the view. Closing a choice dialog also unlocks the screen with a fade, even though it was never locked with one. Both should match how the dialog was opened and placed.

In state 3 the panel draws the choice strip below the box, offset by posX as all the other draw calls are. drawCursor, however, gets an x of width minus layout[17], with no posX. So the cursor only lands at the panel's right edge when posX is zero. I am adding posX so it matches the runDrawScript and drawText calls beside it. The y and height arguments are already posY and height, and the width is layout[17], so they stay as they are.

On close, the handler clears the list and hides the panel, then calls GameController.unlockScreen(true). The options were locked without fading, probably in showOptions, so unlocking with a fade does not match. I am passing false and adding a comment that points back to showOptions. I still need to check showOptions and any other lock paths to confirm the pairing. A test should check the renderer's holdCount after a choice closes, probably 0, so the lock and unlock stay balanced.